The book list screen has no test for a first run where the catalogue exists only in the cloud store and the download is slow. In that case the screen should open with an empty category list and then show the categories once the download finishes, without the user reopening it. If the screen ever stopped refreshing after a late download, users would see an empty catalogue and nothing would catch it. I want a test that pins down this late-arrival behaviour, next to the existing tests for the free and priced books.

The test class's setup builds the catalogue database locally at BookDbPath("BookList") and points the wordtree.cos.root property at a temp directory that acts as the cloud store. That directory is held in a local variable inside the @Before method, so a test cannot put anything else into the store. I'll turn `store` into a lateinit property assigned in setup. Nothing else in setup changes, and the existing tests keep using the locally built catalogue.

For the new test, I take the catalogue setup already wrote, zip it with ZipUtils into the bucket folder under CBookDatas/BookList.sqlite.zip (the bucket comes from CosBucketConfig.bucket), and delete the local file. Now the only copy is remote. The hard part is ordering. If the download finishes before the first assertion, the test can't tell "refreshes after download" apart from "had the data all along." So I hold it back with a CountDownLatch. I submit two blocking jobs to LocalCosStore.run, which the test comment treats as the store's two workers, so the download probably queues behind them. I open BookListActivity with EXTRA_SHOW_ALL_ONLY set to true and settle. The categories ListView should then have an adapter count of 0. Next I release the latch and settle again, and the count should become 2, matching the two categories setup defines.

How the screen reacts to a finished download is production code I still need to look at. I'll check how it learns the catalogue has arrived and whether the second settle is enough for that callback to reach the adapter. I'll also check that the blocking jobs can't leak into other tests: once the latch counts down they return, so they should not hold the workers after this test ends.